The cleaning workers each use their own names for the same concepts. One worker exposes its tracking label as a "title", another as a "name". Public storage is fetched through several different calls, and freed space is reported to statistics through a plain adder. AppCleaner should follow the same conventions as SystemCleaner, CorpseFinder and AppControl, with one shared way to:

- name its tracking category,
- ask for public storage paths,
- look up excludes for a tool,
- check the platform version,
- report a finished run to statistics.

This keeps tracking consistent across tools and makes the storage, excludes and statistics helpers easier to maintain.

AppCleanerWorker currently returns "AppCleaner" from getTitle. Its sibling workers use getTitle or getName for the same job, so anything that groups workers by category needs per-class knowledge. I want one method, getTrackingCategory, across AppCleaner, CorpseFinder and AppControl. The returned string stays "AppCleaner". Whoever calls the old method on these workers still needs a look, probably in the tracking or base worker code.

The search-path step in buildAppList asks the storage manager for getSdcardPaths. Other workers use getSdcardDirs or getPublicDirs for what is the same set of public storage roots. I am moving all of them to getUnsharedPublicPaths. The name suggests storage reachable through more than one mount is listed only once. I still need to confirm it returns the same roots getSdcardPaths did, or I need to accept the difference. Either way, this list builds sdcardDirs and decides where public clutter is searched. The same applies to getExcludes becoming getExcludesFor(ExcludeTag.APPCLEANER). It is called in two places. The first is the app-level pass in buildAppList, which only drops whole apps by name or label. The second is the file-level pass, where FileOpsHelper.removeExcluded strips publicFiles and rootFiles. Both must keep using the APPCLEANER tag.

The system cache check compares getCacheSize against 12288 bytes when AndroidVersion.isNewerApi() is false and 36864 bytes when it is true. Renaming the check to isLollipopOrNewer is only right if that method draws the line at the same version. I need to verify it, or small caches will be classified differently. The thresholds and the strict greater-than stay as they are.

After deletion, statistics receive freedBytes through addFreedSpace. I am switching to finished(freedBytes) to match the other workers. It probably records a completed run as well as the bytes, so I should check it doesn't double-count anything recorded elsewhere. The call still sits inside the try, so an InterruptedException or IOException still skips statistics while the tracker and title report freedBytes.

A test should pin down four things:

- the tracking category string;
- that each unshared public root is scanned;
- that excludes are applied at both the app and the file level;
- that the cache size threshold follows the version boundary.